In the popup for building a column definition, the list that backs the left-hand picker is named `formats`, but it holds nothing like formats. It holds the tokens the user can pick next: "MATH", "(", digits, data names, operators, sum/count options and value entries. The name misleads anyone reading the click handler, the adapter setup or the rebuild logic, and makes it harder to reason about which token set is offered at each step. Please rename it so the code says what it holds. Behaviour must stay exactly as it is today.

The popup keeps one `ArrayList<String>` field, created empty in the constructor. The `ArrayAdapter` for the values list gets this same list as its backing data. The item click listener reads from it by id, since for an ArrayAdapter the id equals the row position. `doUpdateLayout` clears it and refills it in place according to the last token in `newContent`. That means non-data options plus data names when nothing is chosen yet, "(" plus digits 1 to 9 plus data names after an operator or an open paren, an optional ")" plus the math operators after a close paren or an operand, the sum/count options after a rating data name, and the value list after a sum/count token. Every one of these is a choice offered to the user. None of them is a format, so the field name `formats` is simply wrong, and the comments repeat the wrong word.

There is no bug to fix. The problem is readability. A reader who meets `formats.get((int) id)` in the click handler will naturally look for some formatting concept that does not exist. I want the name to match the role, and `choices` fits: it is the list of selectable next tokens, and it sits well beside the field's neighbours `mathOperators`, `nonDataOptions` and `dataNames`.

I am renaming the field rather than moving to something like a fresh list per rebuild. The doc comment on `doUpdateLayout` already explains why: the adapter holds a reference to this exact list, so assigning a new list would leave the adapter showing the old contents. The field stays `final`, stays the adapter's backing list, and keeps being cleared and refilled in place, followed by the adapter notification. Only the identifier and the comments that mention it change.

The rename has to cover every use: the declaration, the constructor initialisation, the `get` in the click listener, the argument passed to the `ArrayAdapter` constructor, and every `clear`, `add` and `addAll` in `doUpdateLayout` across all branches. The comments in the click listener and on `doUpdateLayout` that name the list should change too, so they do not point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. Compiling the project will confirm that no use was missed, because any stray `formats` reference becomes an unresolved symbol.

Edge cases are about keeping behaviour identical. The conditions stay untouched: the `id >= 0` guard, the "MATH" comparison, the `openParens == 0` commit rule, the `openParens > 0` check before offering ")", and the test on the last character against `mathOperators`. The order in which items are appended should stay the same, since the row position is what indexes the list on click.

A test, if one exists or is added, should pin the offered choices for each state: the empty state, after an operator, after "(", after ")" with and without open parens, after a rating data name, and after a sum/count token. It should also check that clicking a row returns the item at that position, including that picking "MATH" takes the seed path. Matching results before and after the rename would show it is purely cosmetic.